Activities cannot obtain a component that survives configuration changes. Today the tablet singleton component only injects at application scope, so nothing ties per-activity state to the app graph across rotation. Activities need a retained scope holding their saved state, so dependencies and state aren't rebuilt on every recreation.

Right now TabletComponent acts as the singleton graph. It implements AppInjector, TabletDeps and the two small interfaces z4.c_2 and B4.a_2, and it wires its providers through ComponentProvider. Nothing lets a caller ask it for an activity-retained child. The activity component manager I'm building keeps a retained component inside a ViewModel-backed holder. Its RetainedFactory needs a way to get that retained component from the singleton, together with the activity's StateHolder. So TabletComponent gets a retainedComponent(StateHolder) override that returns a new ActivityRetainedComponentImpl built from this and the holder. The override is probably declared on one of the interfaces it already implements.

I use a factory method on the parent rather than having the manager construct the impl directly. That keeps creation tied to the singleton graph and matches how the activity component reaches singletonComponent through the retained one. Each call builds a fresh instance. Retention is the ViewModel's job, so the method itself caches nothing.

The SettingsStore import moves from app.store to app.prefs, in line with the package move done in ComponentProvider.

A test should pin down two things. First, the retained component carries the same singleton and the given StateHolder. Second, after a configuration change, ComponentManager returns the retained component kept by the view model instead of asking for a new one.